The shipping unpack package scanner presenter is written differently from the other scanner presenters we maintain. It calls the scanner screen under a different name, and it reaches the resource-message type through an import alias that makes a plain DeliveryMessage look like a separate type of its own. This makes the presenter harder to read next to its siblings and harder to search. I want it brought in line with how the other presenters address the scanner screen and build resource texts. Nothing the user sees should change: same hints, labels, loading states, dialogs and results.

Right now the presenter talks to the screen through the inherited lateinit `view` from BasePresenter2. In `initialize` it enables scanning straight away and shows the scan hint, the package-code label and the unpacked-packages history label. It then lets the scanner config switch scanning and the code type. While the package-number regexes load, it toggles loading and hint visibility. In `onCodeEntered` it sends the request for the first regex that matches and returns. If nothing matches, which also covers an empty list, it shows `error_wrong_format`. Every text goes through `TextResourceMessage.ResourceMessage(...)`, and `TextResourceMessage` is only an import alias of `message.DeliveryMessage`.

That alias is the real problem. A reader sees what looks like a dedicated type, and grepping for `DeliveryMessage` finds only the import line in this file. Separately, other presenters such as ShortEmployeeScannerPresenter address the screen as `viewState`, and at least one package already exposes a `viewState` extension on BasePresenter2. This presenter, like IssuingOrderSearchScannerPresenter, uses raw `view`.

I'll import `scanner.ScannerView` and `message.DeliveryMessage` directly. I'll add a private `viewState: ScannerView` property to the class and route every screen call through it. I'm not relying on a package-level extension, because I don't want this file to depend on what happens to be in scope. A private member is explicit and would win over any extension anyway.

The property has to be a getter returning `view`, not a stored value. `view` is lateinit and is assigned after construction. A stored `val viewState = view` would throw UninitializedPropertyAccessException when the presenter is built. The getter reads `view` on each call, so timing stays exactly as it is now.

For the texts, I'll replace the alias with a small file-private object `TextResourceMessage` whose `Resource(resId)` returns `DeliveryMessage.ResourceMessage(resId)`. The call sites stay short, and the mapping to the real type sits in one visible place instead of hiding in an import line. It is private, so it can't leak or clash with other files. The resulting messages are still `DeliveryMessage.ResourceMessage` instances, which is what ScannerView's methods already took, so no signatures change.

The control flow stays untouched: the early `setScanEnabled(true)`, the config override, `doOnSubscribe` before the regex result, the `return` after a request goes out, and the wrong-format fallthrough. The rest of this file needs nothing else. Whether callers elsewhere touch this presenter's screen still needs a look, though a private property can't affect them.

A test with a mocked ScannerView should pin the behaviour so the rename is provably neutral. After `initialize`, scanning should be enabled and the hint and both labels shown with the expected resource ids. The config result should apply `manualInputShippingUnpackPackage.unpackPackage` and the chosen code type. During regex loading, loading should be on and the hint hidden; on success, loading should be off and the hint shown; on error, `showError` should be called. For `onCodeEntered`, an empty regex list and a non-matching code should both produce `error_wrong_format`. A matching code should call `returnResult(response, true)` on success. On failure it should call `showCodeDialog` with the tag, `connection_error` and `alert_cached_result_retry`.